The course purchase screen no longer compiles against the reworked shared helpers. AccountManager, CourseConfig, ChannelCallManager and AppConfig now expose their members differently: some former getters are plain properties, and isPayCourseState is now called as a function. CourseBuyActivity still uses the old forms, so the build fails. The screen should compile against the new helper shapes and behave exactly as before: the same floating-view condition, image selection, custom-pay routing, customer-service footer and activity-result forwarding.

CourseBuyActivity reaches into several shared singletons. It reads AccountManager.getInstance().isPayCourseState as a property to decide whether to show the floating view from ServerManager.showFloat. It calls CourseConfig.getHalfYearActivitiesData() when functionType is 1 and goodsId is "11". It calls ChannelCallManager.getPromotionCallBack() in startPay and onActivityResult, and AppConfig.getKeFuModel() for the customer-service footer. Those helpers are being reworked, probably as part of a wider move to idiomatic Kotlin members. Other call sites are adjusted the same way: LoginManager and HomeFragment switch to promotionCallBack, and PayDialog uses CourseConfig.buyGoodsId and assigns OrderManager.payMethod. So the old accessor names no longer resolve here.

The fix is to update each call site to the new shape. isPayCourseState() becomes a call, while halfYearActivitiesData, promotionCallBack and keFuModel become property reads. I won't add wrappers or keep old-named shims on the helpers. Every other caller is being migrated directly, and shims would leave two ways to reach the same value. I need to follow each helper's actual new shape rather than assume everything became a property. LoginManager now calls AppConfig.getImei() as a function, so AppConfig is not uniformly property-based, and AccountManager goes the same way for isPayCourseState. CourseConfig.getCourseImage(goodsId) takes an argument and stays a call.

Semantics must not shift. promotionCallBack is still nullable and still used with ?., so channels without a callback remain a no-op in both startPay and onActivityResult. keFuModel still gets the null check before the footer is added. The logic is unchanged, so there is little to unit test. A successful build, plus a quick manual pass over the purchase screen, is the real check: floating view visibility, the half-year images for goods 11, and custom-pay routing. The remaining unshown callers still need a look for the same accessors.